The page-loading dialog in the web view client misbehaves when a page load starts before the previous one finishes. The earlier dialog is replaced without being closed and stays on screen. A finish callback with no dialog held can crash. Each load should leave no stray dialog behind.

Right now onPageStarted always builds a new Dialog into dlg_msg, titled by Common.isJP(), and onPageFinished calls dlg_msg.dismiss() without checking anything, then sets dlg_msg to null. The class comment says onPageFinished expects the dialog made in onPageStarted, but the WebView does not promise strict pairing. Redirects or fast navigation can fire two starts in a row. The first dialog is then overwritten and never dismissed. A later finish can also arrive after the field was already nulled, and the unguarded dismiss throws a NullPointerException.

I'll keep the single dlg_msg field and not track a list of dialogs, because only one should ever be visible. In onPageStarted I dismiss any existing dialog before creating the new one. In onPageFinished I null-check before dismissing, and I update the class comment to match. A test should fire two starts and then one finish and check that no dialog remains showing. It should also check that a finish with no dialog does not throw.